When a gallery pick cannot be opened, or cannot be copied into the app's folder, the picker screens still carry on with the pick instead of staying put. Each pick also leaves an image stream open. The app's storage folder is named after a resource number rather than the app's name. Failed picks should leave the screen as it is, and the folder should carry the real app name.

In onActivityResult, MainActivity opens the picked Uri through getContentResolver().openInputStream and then opens a FileOutputStream on mFileTemp. If either throws FileNotFoundException, the code prints the stack trace and goes on to copyStream with a null stream, so the screen probably goes ahead as if the pick had worked. The fix is to return from each catch, and to close the already-open input when opening the output fails. Separately, save_location concatenates R.string.app_name, which is an int id, so the folder gets a number for a name; getString(R.string.app_name) gives the intended name, probably "Funny Camera". In the decode step, realImage is never closed after BitmapFactory.decodeStream, so I close it there.

MyWorkActivity and MyWorkStartActivity have the same pattern and need the same edits. They also need null guards around the folder listing, because listFiles can return null. A test should drive each screen's gallery button with a missing Uri, and again with a file sitting where the temp folder belongs, and check that the screen neither finishes nor starts another activity.